The database layer for the core data store does not build against the real Room and SQLite support libraries. It relies on placeholder packages and wrapper types where the androidx ones belong: the migration base classes, the table and view info types, the open-helper configuration, and the database handle itself. The database implementation and its auto-migrations should compile and run against the standard androidx Room and SQLite APIs, with no change to schema behavior.

Right now the generated database implementation imports AutoMigrationSpec, Migration, the schema info types and the SupportSQLite types from short, unclear packages (N2, M2, R2, X2). In onPreMigrate it also wraps the incoming SupportSQLiteDatabase in SupportSQLiteDatabaseWrapper before passing it to dropFtsSyncTriggers. I'll point each import at its androidx home. Room and the SQLite support library nest the column info and open-helper configuration types, so I'll alias TableInfo.Column as ColumnInfo and SupportSQLiteOpenHelper.Configuration as SupportSQLiteOpenHelperConfiguration. That lets the rest of the file keep its current names instead of renaming every use.

Once db is already a SupportSQLiteDatabase, the wrapper does nothing, so I'll pass db straight through. dropFtsSyncTriggers probably still needs a check that it accepts a SupportSQLiteDatabase. The auto-migration classes need the same treatment. They should extend androidx Migration, take a SupportSQLiteDatabase, and call execSQL instead of execSql or execute. Their callbacks should be typed as AutoMigrationSpec, and AdapterHelper should come from dbutil. A migration test that steps a version 3 database up to the latest schema should pin this down. It should show that the FTS triggers are dropped before migrating and that the validated schema matches.